The sign-up test opens the register screen directly through the amcustomerurl://register route. A real customer never gets there that way: they tap 注册 on the login screen. So the test can pass even if that link is missing, mislabelled, or points somewhere else. The test should follow the user's path instead. It should open the login screen, check that the 注册 link is present with that text, tap it, and then go through the usual code, nick and password steps. Its description should say where sign-up begins.

Right now theCodeSentToANewNumberLeadsToTheAccountItsNickAndPasswordMake calls TS2Act.toUri with the register route. It builds RegisterAct from the application's next started activity. Nothing in that path touches the login screen, so a broken 注册 entry on LoginAct would go unnoticed. The forgotten-password test already starts with TS2Act.toLogin, builds LoginAct, and clicks tv_forget. I'll use the same pattern here so both flows are checked from the screen users actually see.

The steps are these. Call TS2Act.toLogin(app) and build LoginAct from shadowOf(app).getNextStartedActivity(). Assert that AppStart.text on the decor view for R.id.tv_reg reads "注册", so the label itself is pinned down and not just the view id. Click tv_reg. Then build RegisterAct from shadowOf(login).getNextStartedActivity(), since the new activity is launched by the login activity and not by the application. Taking the intent from the wrong shadow would probably give null, so that detail matters. Everything after the register screen opens stays as it was. That covers entering 13800000077, pressing btn_send, and waiting up to 20 for it to disable. This needs an import of com.belvitix.customer.ui.LoginAct.

I'll also reword the class comment to say that sign-up starts at the login screen's 注册. For consistency, the forgotten-password test should gain the same kind of text check, asserting "忘记密码" on tv_forget before clicking it. That way both links are pinned by their visible labels.